The study-circle tests need to cover the circle rules. Two rules have no test today: joining a study circle needs a login, and a diary cannot be published to a circle that must be bought until the user has joined it. The diary-with-image test also hands back the picked gallery file as a plain filesystem path. A real picker returns a file URI string, so the test should do the same.

Right now the publishing test builds a LocalMedia with the bare path of the picked JPEG. The gallery library's result more likely carries a file URI, so the test should pass what the picker actually returns. That way it exercises the app's handling of a URI-form path rather than a shortcut. I'll wrap the file with Uri.fromFile and pass its string. The rest of that test, the grid check and the saved diary's single image and mp3 audio, should keep holding.

For the J76 rules I'll add one test that checks both rules in order. First, with no user logged in, I open NewStudyCircleActivity for circle 1 and tap bt_join_study. Tapping "去登录" in the prompt should land on LoginActivity. I close that, create a fresh account, and open PublishDiaryActivity with barId 2 and subjectId 4. I type the diary into et_publish_diary and tap bt_publish_diary. The toast must read "请先加入该学习圈".

I'm assuming circle 2 is a paid circle that the new account hasn't joined. This is probably set in the fake backend's data and still needs a check. If the server or the activity lets the publish through anyway, the app side has to reject it before this test passes.